When several callers reach `getDatabase` for the first time at the same moment, each can end up building its own OblevioDatabase. Only one database instance should ever be created per process, so that concurrent first calls share one object instead of opening competing instances.

Right now `getDatabase` in the companion object checks whether `OblevioDatabase.instance` is null, configures a builder with the migrations up through `MIGRATION_9`, and assigns `builder.build()` to the instance. None of this is guarded, and the existing comment says so. Two threads can both see null, both build, and the last write wins. Meanwhile the other caller may hold a different database object than everyone else. The simplest fix is to mark the function `@Synchronized`, so the check and the assignment happen atomically. Once it is in place I'll drop the stale comment.

I'm choosing whole-method synchronization over double-checked locking. It is the smallest change, and the later calls only pay for an uncontended lock, which is probably negligible next to the database work itself. Double-checked locking would also need `instance` to be volatile, and that is declared elsewhere and still needs a look. Note that the lock is on the companion object. It only helps if nothing else assigns `OblevioDatabase.instance` outside this method, and I should verify that. A test should call `getDatabase` from many threads at once and assert that every caller receives the identical instance.